The settings composable content classes, ScreenContent among them, are written against the project's own function interfaces. They implement functions.TwoArgFunction, hold their callbacks as functions.NoArgFunction, and return core.UnitValue.INSTANCE. The Kotlin code that calls them, such as TimerComponents, has to wrap plain lambdas and cast across the two worlds. The goal is for these classes to use the standard Kotlin function types and Unit, so that ordinary Kotlin lambdas pass straight through. Composable behaviour, callback order and the recomposition masks should all stay exactly as they are.

ScreenContent is a two-argument function object. Its invoke pulls the composer out of the first argument and sets the low bit on $changed through updateChangedFlags. It then calls TimerComponents.Screen with the stored modifiers, item, host, clock, preset and the three callbacks onApply, onEdit and onInfo. $default is passed through unchanged, and invoke returns core.UnitValue.INSTANCE. Kotlin callers have to build functions.NoArgFunction wrappers, as in the listOf in TimerComponents, and restart casts a TwoArgFunction to a composable lambda.

I am switching the class to Function2<Object, Object, Object> and making the three callback fields and constructor parameters Function0<Object>. invoke will return kotlin.Unit.INSTANCE. I use Function0 and Function2 directly rather than adapting between the custom interfaces and the Kotlin ones. An adapter would keep two parallel type systems alive and add casts at every boundary. The restart helper's cast to (Composer, Int) -> Unit probably only works reliably once the object really is a Kotlin Function2.

The callbacks still go to Screen by position, and all three share one type, so a reorder would still compile without any error. I must keep onInfo in the third slot, after onApply and onEdit. The same switch is needed in ListContent, LabelledContent and SettingsContent, and in Screen's signature, which will take () -> Any? for each callback. Other callers of the custom interfaces probably also need a look. A test should check that invoke passes updateChangedFlags($changed | 1) and the unchanged $default to Screen. It should also check that each callback ends up in its own slot and that invoke returns kotlin.Unit.